The Kotlin screens and helpers still reach the app singleton and the shared-preferences repository through Java-style getter calls such as `SuperMapper.getInstance()` and `SharedPrefsRepository.getShowGridRx()`. Those two classes now expose these values as Kotlin properties, so the old call sites break the build. The map screen, the maps fragment, the navigation drawer, the route-detail listeners and the other callers need to use the property form. The app must behave exactly as before: the same singleton and repositories, the same preference reads, and the same threading.

In this activity the map screen gets its `repository` field from `SuperMapper.getInstance().repository`. The camera action calls `SuperMapper.getInstance().photoRepo.openCameraActivity`. The camera result branch (request code 45678) reads `photoUri` and `photoFile` through the same getter, broadcasts a media-scan intent and then clears `photoUri`, and `photoFile` only if the file exists. The geo-grid drawer item calls `SharedPrefsRepository.getShowGridRx()`, subscribes on io and observes on the main thread. Once `SuperMapper` exposes `instance` as a property and `SharedPrefsRepository` exposes `showGridRx` and the other preference Singles as properties, the Kotlin callers should read them as properties. Those method names probably no longer exist in that form. I could keep `getInstance()` as a forwarding function, but that would leave two ways to reach the same object, and every caller is Kotlin anyway, so I'm switching the calls themselves.

I'm replacing each call site mechanically with property access: `SuperMapper.instance` and `SharedPrefsRepository.showGridRx`. The surrounding logic stays exactly as it is. The scan broadcast still goes out before `photoUri` is nulled, `photoFile` is cleared only when the file exists, and the Rx chain keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same change is needed in MapsFragment, NavigationDrawer (the five-way `Single.zip` over the preference properties, whose argument order must still match `NavigationDrawerViews`), the route-detail listeners, RouteDetail, LocationsActivity, LocationDetailFragment, DialogViews, ResourcesRepoImpl (including its KDoc mention) and Utils. In Utils, `repo.accuracy` no longer matches what `getRouteLocations` expects, so it gets `.toFloat()`. Any remaining callers in other files still need a search.

The first check is that the project compiles with no leftover `getInstance()` or `get...Rx()` calls. Beyond that, a test should confirm that the activity's repository is the same singleton, that a camera result scans the stored uri once and leaves `photoUri` null afterwards, and that toggling the geo grid still reads the stored preference and updates the map.